When an item is removed from the playlist, the id-to-position lookup keeps stale positions, so later lookups by id point at the wrong entry. Also, adding a batch of items only accepts an ArrayList, while callers want to pass any List. Both should work correctly.

In the remove branch of the message handler, the code finds the item's position with indexOf and calls playlist.remove, but it leaves idMap as it is. Every item after the removed one shifts down by one, and the removed item's id still maps to a slot. Any code that later resolves an id through idMap gets the wrong index, or an index past the end. The simplest correct fix is to clear idMap and rebuild it from the playlist, keyed by createId of each item, right after the removal. Decrementing only the entries after the position would be cheaper, but I would have to be sure position is valid, and a full rebuild avoids that. Playlists are probably small enough that this costs little.

For MSG_ADD_LIST, the handler currently casts msg.obj to a Pair holding an ArrayList. I widen the cast to a Pair of List and copy pair.first into a new ArrayList, keeping null as null, so the existing isEmpty check and the code after it behave as before. data still carries pair.first unchanged. The senders that build this Pair probably need their signatures widened too; that still needs a look. Tests should remove a middle item and check that each remaining id resolves to its new index. They should also add items from a non-ArrayList List, and from a null list, to confirm nothing is added and no cast error occurs.